The client-side rendering tests do not test what the game actually draws. The reactor preview test posts its own SubmitCustomGeometryEvent with a hand-built collector to read the ghost blocks. It also posts a RenderLevelStageEvent to count the outline vertices. Neither path goes through a real client frame. A listener could stop being wired into the actual render pass and these tests would still pass. The tests should observe what a normal client tick renders: which ghost blocks were submitted and where, and how many outline line vertices were drawn. The same applies across the other client render tests.

The preview test reads the ghost blocks by posting a SubmitCustomGeometryEvent onto NeoForge.EVENT_BUS. It passes a fresh PoseStack and an anonymous SubmitNodeCollector that overrides submitBlockModel. That override takes the pose translation, adds the camera position plus 0.5 on each axis, and maps the containing BlockPos to the block's registry path. outlineVertices wraps a post of RenderLevelStageEvent.AfterTranslucentParticles in ClientPlay.drawn("lines", …). Both checks fire events the test makes up itself, with an empty pose stack. They prove that the handlers react to an event. They do not prove that the game's frame calls those handlers, or that it calls them with the pose and stage a real frame would use.

I want these assertions to run on a real frame instead. The plan is to drive Minecraft.getInstance().tick and read what the level renderer kept from that frame. For outlines that is easy: ClientPlay.drawn already counts the vertices drawn during a runnable, so I pass the tick method reference instead of the event post. For ghosts I need the blocks that the last frame submitted. The level renderer should expose them through submittedBlocks(), with each SubmittedBlock carrying its pose and state. The conversion stays the same, translation plus camera plus 0.5, but it now reads block.pose().pose() and block.state(). Posting synthetic events would have been less work, but that is exactly the gap I am closing, so I am not keeping it.

This has to be coordinated with other work. The test harness probably needs to record submitted blocks, the fog and the fog colour for each frame; this still needs a check. The other render tests move the same way. ErrandMarkersTest counts text glyphs over a tick. SquallAuraTest reads fog() and fogColor() from the level renderer. VfxManagerTest starts its effects from real gameplay. One subtlety appears in the squall test. A frame drawn after a tick uses partial tick 0, so it shows the previous tick's strength, and the expected values shift by one tick. ghosts() should also be read only after a frame has been drawn. Otherwise it reflects stale data or an empty list, so the preview test has to tick before checking.

The assertions should still pin the same facts. The reactor preview's ghost map should hold the expected positions and block ids, including the count of 18 in the existing check. The outline vertex count should now come from one real client tick. If preview rendering is unhooked from the real frame, the test should fail.